When a notification is tapped while the app is already open, the notification detail has to open again without stacking a second playlist screen in the back stack. Today each tap adds another playlist entry, so Back walks through duplicates before leaving.

Right now navToNotifDetail always calls addFragment with a new PlaylistFragment under "TAG_PLAYLIST". After that it replaces with NotifFragment and opens the detail. On a cold start that gives the back stack we want: detail, then the list, then the playlist. When the activity is already running and gets the click through a new intent, the playlist is probably already there, so a second "TAG_PLAYLIST" entry goes on the stack. The fix is to add the playlist only when findFragmentByTag("TAG_PLAYLIST") returns null. I keep the replace of the notification list as it is, so the detail still opens.

The existing test only covers the cold start. I am extending it to drive the activity through Robolectric's controller and call newIntent with the same click. It waits until a new DetailNotifFragment is shown that is not the same instance as the first one. Then it asserts that exactly one back stack entry is named "TAG_PLAYLIST". That pins both the reopen and the no-duplicate behaviour. This probably relies on addFragment recording the tag as the back stack entry name, which still needs a check.